The credit (saldo) analytics events still key their source property on a numbered duplicate name, CreditArgument.Source2. The codebase is being moved off these numbered and wrapper-style names onto the plain ones, across analytics code. The credit events should use the plain source argument so they stay consistent with that move.

Right now CreditTapEvent always puts CreditArgument.Source2 with the source value. PrincipalViewEvent and the principal-screen error event add it only when a source is present. The same cleanup is going on elsewhere: ItemProperty.instance becomes ItemProperty, LoyaltyAnalyticsEvent.Source becomes LoyaltySource, and tracking fields are read through getters such as getEta() and getTotalPrice(). This file needs the credit counterpart, which swaps Source2 for CreditArgument.Source at all three sites.

I'm not adding an alias or keeping both keys. That would leave the numbered name around, which defeats the point of the cleanup. The nullable handling stays exactly as it is. source?.let in listOfNotNull still leaves the key out when source is null, and HasSaldo and the loyalty-level entry are untouched. I still need to check that CreditArgument.Source exists and maps to the property name the backend expects, so the event payloads don't change. Then I'll search for other references to Source2 and remove the constant if nothing else uses it. A test should check that each event emits the source key with source.value when a source is given. It should also check that the key is absent when source is null.